The Pray tab's prayer list can show wrong content. Fields parsed from the feed's channel header, such as its title or description, can end up in the first prayer item when that item lacks one of them. Each item should carry only its own values.

parseFeed scans pull events flat and collects title, pubDate and description into shared variables as they appear. Once all three are set, it builds an item if isItem is true, and otherwise the feed header. When a START_TAG named item arrives, it only flips isItem and continues. Any value the channel set and that was not used up by a header emit stays in the variable. In a channel with title and description but no pubDate, those two values carry into the first item. If that item omits one of them, it inherits the channel's value.

The simplest fix is to null the collected fields at the start of every item, beside isItem = true, and to add a sentence to the Javadoc saying so. Clearing on every item tag also covers items after the first. A test should feed a channel with title, link and description followed by items, and check that the list has exactly the items, with their own names, dates and messages.